When the analytics client is created with a fastdata response already stored from an earlier run, the ping time from that response is not applied. The video ping timer keeps its default interval and does not follow the server's configured value. A restarted client should use the stored ping interval straight away.

The test server's `/data` handler always answers with a hardcoded `"pt"` of "5". The client's ping timer interval probably defaults to about the same, so a test cannot tell whether a stored fastdata's ping time ever reaches the timer. The bug is in `AnalyticsClient` initialization. When the transform already holds a stored fastdata, it finishes before Communication attaches its onDoneListener, so `updateFastdata` never runs for it. The fix belongs in the client: after the tracking objects exist, call `updateFastdata` with `communication.transform.fastdataConfig` when the transform is not busy.

On the test side, I am replacing the literal with a mutable `pingTime` property on `TestServer`, keeping "5" as its default so other tests are unaffected. In the reuse test I set it to "2" before the first client fetches, then check that the second client, which reads the stored fastdata, has a `video.pingTimer.interval` of 2000. Only one `/data` request should have been made.